The Bible landing page does not remember its own state. The last book and chapter, whether daily readings were available, whether the language prompt was already shown, the streak-prompt counter and the dark-mode choice are stored in, and read from, settings that belong to unrelated features. Several values are written to one setting and read from another. As a result the language prompt can keep coming back, the counter never advances, and the saved position can be lost or restored wrongly. Each value should persist under a setting that means what it stores, and reads should match writes.

Today BibleLandingPageViewModel takes a SettingsRepository and keeps its Bible state in properties whose names have nothing to do with it. The daily-readings flag is read from isWifiOnlyDownloads. The saved-book date is expiryDate on write and trialEndDate on read. The book id is written to displayName but compared against baseUrl in the save path and read from baseUrl in applyManifest. The chapter index is written to lastVersionCode but read from launchCount. The language prompt is checked with isVerified but marked seen through subtitlesEnabled. shouldShowStreakPrompt reads isPremium and retryCount, while incrementCounter writes unreadCount computed from retryCount. A successful daily fetch sets marketingOptIn, but the state builders read isWifiOnlyDownloads.

So there are two problems. The storage collides with other features: changing Wi-Fi downloads, trial data or premium status would change Bible behaviour, and Bible actions would corrupt settings such as ads and marketing opt-in. The reads also don't match the writes, which breaks behaviour on its own terms. The language dialog keeps appearing, the completed-events counter stays frozen, the book comparison never short-circuits, and the restored chapter comes from an unrelated value.

My fix is to depend on SessionStore, which exposes properties named for what they hold: lastSelectedBibleBook, lastSelectedBibleChapterIndex, lastSelectedBibleBookDate, didBibleHaveDailyReadings, hasShownBibleLanguageDialog, bibleCompletedEvents, shouldShowBibleMenuPopUpDialog, lastBibleTranslationId, selectedTheme and getAppLanguage(). Every read and write of a value then goes through the same property. I considered only pairing up the reads and writes inside SettingsRepository, but that keeps the collisions with other features, so I am not doing that. I am keeping the field name settingsRepository to keep the change small. The font size stays on settingsApiRepository.globalSettings, which is a separate store.

Some edge cases need attention. init calls clearSavedBible when lastSelectedBibleBookDate is not today. It now reads the same date that saveIndex and the book-save path write, so a position saved today survives and an older one is reset to null, chapter 0 and DateUtils.minDate. isDailyReadingEnabled combines didBibleHaveDailyReadings with that same date check. The 8000 error path, when lastAvailableIndex is 7, clears didBibleHaveDailyReadings, and success sets it, so the flag the UI reads now reflects the last fetch. applyManifest still falls back to the first book when the saved id is missing and, per its comment, still throws on an empty book list. Existing users lose whatever was stored under the old keys. That is acceptable, because those values were not Bible state anyway.

The same swap reaches other callers. SearchViewModel2 and RepositoryFacade use searchInAllLanguages and getAppLanguage() for the language filter. BirthDateViewModel and ReadingsFragment get their locale from getAppLanguage(). SubscriptionViewModel2 changes its constructor type. The dependency-injection wiring that builds these view models and injects ReadingsFragment probably needs to provide SessionStore, and I still need to check any remaining SettingsRepository users and test fakes.

Tests should pin down the round trips. After setOnboardingSeen, the language check returns early. Three calls to incrementCounter with the pop-up flag set make shouldShowStreakPrompt true, and disableSyncOnLaunch makes it false. Saving a book and chapter, then rebuilding the view model on the same day, restores both through applyManifest; on a later day they are cleared. A successful daily fetch sets haveDailyReadings, and the 8000 failure clears it. setDarkMode persists selectedTheme, and that value is what init reads back.